The mission list needs to build its rows directly from stored missions, and that does not work today. A mission has to become a list row showing its week name, completion state and content. This should keep working when a mission has no week or no content.

MissionListItem is a plain data class holding missionId, weekName, isCompleted, content and a click listener that takes the mission id. Nothing turns a MissionEntity into one, so whoever fills the list has to copy the fields by hand. MissionEntity itself is being reshaped: the view model now builds it with content and weekEntity where it used to use title and week. That makes this a good moment to put the mapping in one place that uses the new names. I'll write it as an extension on MissionEntity next to the item class, rather than as a constructor on the item. That keeps the UI model free of entity knowledge apart from this single mapper.

Edge cases: weekEntity and content are probably nullable, so a missing week gives an empty week name and missing content gives an empty string. The id is asserted non-null because only saved missions should reach the list, so an unsaved entity would crash here. A test should pin down the empty week name, the empty content, and that the listener passed in is the one the item carries. Whoever builds the list still needs a look to make sure it calls this mapper.